The runtime type adapter factory used for polymorphic JSON depends on a class from Gson's internal package to parse and write elements. That API is not public and can change or disappear between Gson versions, so it should rely only on public Gson API. Serialization also has a bug: if a registered subtype has its own field with the same name as the type label and that field is unset, the output keeps a JSON null where the label should be. Reading that JSON back then fails because the label is missing. Every serialized object should carry its subtype label.

Right now `read` parses the incoming element with `Streams.parse`, and `write` emits the finished object with `Streams.write`, both from `com.google.gson.internal`. `write` also checks for a null value itself, even though the returned adapter is already wrapped in `nullSafe()`, which handles nulls on both read and write. The label is added only when `!object.has(mTypeFieldName)`. When a subtype declares a field named like `mTypeFieldName` and leaves it unset, `toJsonTree` probably produces a JsonNull entry for it, most likely when the Gson instance serializes nulls. `has` then returns true, the label is never written, and deserialization later throws the "cannot deserialize" error because the label element is null.

For parsing and writing, I'll fetch `gson.getAdapter(JsonElement.class)` once in `create` and use it in both directions. That is the public way to get the same element handling. It also keeps everything tied to the same Gson instance, instead of going through static helpers that ignore it. The explicit null check in `write` can go, because `nullSafe()` already covers it. For the label, I'll read the existing entry and inject the label when it is absent or `isJsonNull()`. A non-null value the subtype writes itself is still kept as-is, so that behaviour does not change.

Tests should round-trip each registered subtype and confirm the label appears in the output. They should include a subtype with an unset field named like the type field, serialized through a Gson that serializes nulls, and check that the label replaces the null and that reading the JSON back gives the right subtype. Null values should still write as JSON null and read back as null. An unregistered subtype should still raise the "did you forget to register a subtype?" error.